The music screen tests repeat the same steps in several places. The invite test swaps phones by disconnecting the chat and logging in again as a number, and it does this twice by hand. The single-thread "last row" helper re-implements the settle, lay-out and pick-last-child steps. This duplication makes the tests harder to read and easy to let drift apart. The tests should say each of these steps once and keep their behaviour.

In anInviteFromTheChatWaitsOnBothPhones I switch the logged-in number twice, once to Ama and once to Kwame. Each time I call app.getConnection().disconnect() and then reassign app from MessengerTestSupport.login(number). The first copy also carries the comment about a new login connecting the chat as its number. I want one loginAs(number) helper in this class that does the disconnect-then-login pair and reassigns app. The order has to stay the same, disconnect before login, so the chat really reconnects as the new number. I probably need to add loginAs to the class myself, or check whether it already exists. The comment can go with it.

The lastRow(ThreadMessage) helper opens the chat, finds R.id.thread_detail_list, calls settle(), lays out the rows with MessengerTestSupport.layOut and returns the last child. I want it to hand the ListView to a lastRow(ListView) overload that does the settle, layout and last-child work. I still need to check whether that overload already exists in the class; if not, I add it with exactly those steps, so the other callers share one path. The explicit cast to ListView makes the call resolve to the ListView overload. No new test is needed. The existing invite and row tests should pass unchanged, which shows the refactor kept their behaviour.